When a picked image can't be saved, for example because the Pictures folder can't be created or the disk is full, ChooseActivity's saveImage only logs the error and still returns the output path. The caller carries on as if the save worked and opens the editor with a missing or empty file. The failure should reach the caller so the user sees an error and no editor opens. Streams used when reading and writing images should also be closed even when something goes wrong, so file handles don't leak.

Today saveImage in ChooseActivity opens a FileOutputStream inside a try, compresses the bitmap as PNG, and catches every Exception just to print it. It then returns selectedOutputPath either way. A mkdirs failure is only logged, and the FileOutputStream constructor then throws, but the catch swallows that too. The return value of bitmap.compress is ignored, so a write that fails partway, for example on a full disk, also looks like success. Close is only called on the happy path, so a throw leaks the stream. The image loader has a similar leak: it returns BitmapFactory.decodeStream(is) and never closes the stream.

I'll declare saveImage as throws IOException and open the stream in try-with-resources. If compress returns false, I'll throw an IOException naming the path. The existing catch keeps printStackTrace and then rethrows. Because the try body can only throw IOException or unchecked exceptions, the precise-rethrow rule lets the method declare only IOException. I'll keep the path return for the success case and update the Javadoc, which now says failures are only logged. I prefer this over returning null, because null would quietly turn into the same bad path further down. For the loader, I'll wrap decodeStream in try/finally that closes the stream and logs a close failure with the file name. A failed close shouldn't replace the decoded bitmap.

Every caller of saveImage now has to handle IOException. The pick flow in this class probably already has an error path that shows "Something Wrong Please try again later!!", but I still need to check that it catches the exception and doesn't start the editor. SaveShareActivity has its own saveImage with the same pattern and needs the same fix. Its caller catches the error and keeps the default path. A test should place a plain file named TRIPPY+ where the folder should be, then check that picking from the gallery shows that toast and opens no editor.